The push client talks to the XMPP server without TLS and has to tell Smack to allow account creation on that plain stream, so the generated password travels without encryption. Registration and notifications should only run over a TLS-protected stream.

Today the connection config sets SecurityMode.disabled. Because of that, AccountManager would not create an account on the connection until we call sensitiveOperationOverInsecureConnection(true), and createAccount then sends the random password on a stream with no TLS. I plan to switch to SecurityMode.required. I am not using ifpossible, because that mode would quietly fall back to a plain stream whenever the server offers no STARTTLS. With TLS required, the override flag has no purpose and goes away. The catch is that connecting now fails outright if the server lacks STARTTLS or presents a certificate the device does not trust for AppBase.xmppHost. The server's certificate setup still needs a look.

The push test has to follow the same rule. Its sender also switches to required and drops the flag. PushServer has to give prosody a certificate for 127.0.0.1 and make the test JVM trust it. Robolectric's Conscrypt keeps the first trust store it reads, so the test runs with Conscrypt off. The test should show that registration and delivery still succeed over required TLS.